The screens still take their server replies through the old in-house HTTP response wrapper. The networking layer is moving to OkHttp, so the community list has to accept OkHttp's response body and keep parsing community posts exactly as it does today. This matters because a screen left on the old callback type cannot be wired to the new client.

Today CommunityFragment implements onResult with the wrapper type imported from net. It reads the payload with getBody(), round-trips it through JSONObject so that malformed JSON throws inside the try, and maps the result to CommunityFirstResponse. The view interface this fragment implements probably now declares onResult with okhttp3.ResponseBody, so the override has to follow. That means swapping the import and the parameter type, and reading the text with string(). I am keeping the JSONObject round-trip and the existing catch rather than parsing straight from a stream, so that invalid JSON still ends up in the same handler.

One edge case: ResponseBody.string() consumes the body and can throw IOException. This fragment calls it only once, and the surrounding try should cover the exception, but that catch still needs a look. A test should feed a valid body and an invalid body and check that both reach their usual paths.